On the home page the product grid misbehaves at its edges. Pulling down before the first product response has arrived crashes, because the list is still null. After a pull-down the grid keeps showing the old tiles until new data comes in. Pulling up on the last page still sends a request, and an empty product response crashes. Refresh and paging should stay stable in all these cases.

In onPullDownToRefresh I call productInfos.clear() without any guard. The comment above it already says productInfos stays null until the first product response, so an early pull-down throws. Even when clear succeeds, productGridAdapter is not notified, so the grid goes on drawing tiles for a list that is now empty. I'll guard the clear with a null check and notify the adapter inside that guard. I won't null the list out, because the first-page branch still has to rebuild the adapter. In onPullUpToRefresh the test pageNo <= pageCout lets pageNo go past the last page, and the request goes out whichever way the test falls. I'll make it pageNo < pageCout. When we are already on the last page I'll call onRefreshComplete and return without fetching.

pageCout > 0 is the condition for that early return. While pageCout is still 0, because no count has been read yet, the request still goes out. Where the response is parsed, productInfos.get(0) throws on an empty list, so I read the page count only when the list has entries. FoundActivity and HomeActivity have similar pull handlers, which already check productInfos for null, and get the same notify and last-page changes. Tests should cover a pull-down before any data, a pull-up on the last page sending no request, and an empty response.